The settings list adapter and the settings screen pick behaviour by comparing an item's type against bare integers such as 0, 1, 2, 3, 5 and 6. Nothing in those spots says which setting each number means. The two places can also drift apart from whatever assigns the types. I want these checks to refer to the setting types by meaningful names that are defined in one place. That way, reading the adapter or the click handling makes clear which row is the newsletters, help or logout entry, and a renumbering can't silently break one place and not the others.

Today ItemAdapter's bind branches on item.type with literal numbers. Type 6 shows dateText and iconImage and puts a tinted arrow on titleText. Types 2 and 3 share a branch, while type 5 and type 1 each have their own. Each of those three makes titleText visible, sets the same tinted arrow and sets countText to TEXT_DEFAULT. The click handling in SettingsFragment does the same with 0 and 5. For either type, when there is no active transport it shows the no-connection message and returns before setEntry. None of this explains itself, and the meaning of each number lives somewhere else.

SettingsPresenter seems the natural owner of these values, since it probably builds the settings entries. So I'll reference named constants on it from both files: TYPE_LOGOUT, TYPE_EDIT_PROFILE, TYPE_PUSH_NOTIFICATIONS, TYPE_DOCUMENTS, TYPE_HELP and TYPE_NEWSLETTERS. If those constants don't exist yet, they have to be added with exactly the current numeric values. Using them in the Kotlin `when` branches in SettingsFragment does not require compile-time constants, but they can still be `const val` (or Java static finals). An enum would read better, but ListItem.type is an Int and changing the model would reach much further than this cleanup warrants. I also considered merging the near-identical arrow branches. I'm leaving them as they are so the change stays purely about naming and behaviour is unaffected.

The behaviour has to be identical, and recycled rows matter here. Per the adapter comment, only the newsletters branch touches dateText and iconImage, and that branch leaves countText's colour alone. Any property a branch doesn't set keeps the previous bind's value, and I'm not changing that. A null item still has no type, so in the fragment it still falls through to setEntry. Whatever code produces ListItem with these types, probably in the presenter, should switch to the same constants so there is one source of truth. That still needs checking across the project.

A test should pin each constant to its current value: logout 0, edit profile 1, push notifications 2, documents 3, help 5 and newsletters 6. Adapter tests should bind each type and assert the visibility and compound drawables for that type. A fragment test should confirm that logout and help with no transport show resNoConnection and skip setEntry.